The dropdown menus on the home topic list (the full-width row dropdown, plus the category and year menus on the filter bar) currently get their open and dismiss callbacks from the general-purpose action dispatcher in the action package. That ties the home screen to a class meant for actions, not for flipping a remembered expanded flag, and it differs from how the forum screens handle the same job. I want these menus to use the same state-setting callback the forum compose code uses, so both screens share one mechanism. Opening and dismissing each menu must behave exactly as it does today.

Today every dropdown in TopicListComposableKt builds its callbacks the same way. It reads composerImpl.rememberedValue(). If that returns the empty sentinel, it creates new ActionSwitch(state, selector) and stores it with updateRememberedValue. The result is cast to kotlin.jvm.functions.Function0 and passed either to the clickable modifier built through z.o_2.j or to the dropdown as its dismiss handler. The selectors are fixed pairs. For the row dropdown, 16 opens and 17 dismisses. On the filter bar, 14 and 15 cover the category menu and 12 and 13 cover the year menu. Each one captures only its expanded state object.

The trouble is that ActionSwitch lives in app.action, and the home compose code only needs "set this state to true or false". The forum compose package already has StateValueSetter for that, taking a state and a selector. Switching to it removes the home screen's dependency on app.action for these menus and gives both screens one mechanism for expanded flags. I also considered writing plain lambdas at each call site. That would change the remembered object's type and how it is allocated, and it would break the existing selector pattern the comments describe. Swapping the class while keeping the constructor shape is the smallest change that keeps the remember-once behavior.

The key risk is selector meaning. I'm assuming StateValueSetter maps 12, 14 and 16 to setting the state true and 13, 15 and 17 to setting it false, the same way ActionSwitch does. I still need to open StateValueSetter and confirm it handles exactly these six values, and that it doesn't reuse any of them for something unrelated. An unknown selector would probably throw or do nothing, and then a menu would never open or never close. The cast to Function0 also has to hold, so StateValueSetter must implement that interface. Caching stays valid because the setter still captures only the state object, as the comment at the filter bar notes. If a new selector scheme were introduced, that comment would need revisiting.

Beyond this file, ActionSwitch may still carry cases 12 through 17. Once nothing else uses them they could be dropped, but first I need to check other callers across the project before touching ActionSwitch. The import of app.action.ActionContent stays, so this file still depends on app.action for other reasons. Only the ActionSwitch import goes away.

A test should pin down the behavior for each of the three menus. Clicking the anchor sets its expanded state to true and shows the dropdown. Dismissing sets it back to false. Opening the category menu leaves the year menu's state untouched, and the reverse holds too. A small unit test on StateValueSetter itself should assert the true/false mapping for selectors 12 through 17. That catches any mismatch with the old numbering directly.